The local category screen no longer matches the loading and fragment interfaces it builds on. Its loading hook, the call that starts the first load, and the sort calls into its fragments use old names, so the screen probably does not build. Retry also calls the loading hook directly instead of going through the normal request path. The screen should load, retry and re-sort exactly as before.

Today the activity overrides loadData(requestType) to run loadCategories(). After parsing the intent it kicks off the first load with startLoading(0), and reload() calls loadData(0) directly. When the sort changes, it calls fragment.applyRankState(...), both when a page is re-selected and its rankState differs from lastSortIndex, and when the user picks a new sort while the fragment is not refreshing. Only this file needs edits, so the base class and LocalCategoryFragment probably already expose request(int), requestData(int) and onPageChanged(int) instead. Before relying on that I still need to confirm those signatures and that requestData ends up calling the overridden request.

So I rename the override to request, call requestData(0) after intent parsing, and route reload() through requestData(0) as well, not through the hook. That way a retry takes the same entry path as the first load, including whatever bookkeeping the base class does around a request. Both sort call sites switch to onPageChanged, keeping the existing guards on isRefreshing and rankState. A test should check that the first load, a retry and a sort change each trigger loadCategories or re-sort once.